The mail list has three problems. First, after a refresh, pagination can stay stuck: the "everything loaded" state and the expected total from the previous load carry over, so more mail never loads or loading stops too early. Second, in the drafts folder, locally stored drafts count toward the loaded total, so paging ends before all server mail arrives. Third, the delayed "mail was deleted" dialog after a swipe can run after the user has left the screen and crash. Loading should be complete and correct, and leaving the screen should be harmless.

When a refresh starts, the fragment clears mMails and resets mLocalDraftsMap. It does not touch mAllMailHasBeenLoaded or mNumberOfMailsToLoad. If an earlier load had already set mAllMailHasBeenLoaded to true, the refreshed list probably never asks for more pages. A stale total could also satisfy the stop check too early. The fix is to reset both in that same block: the flag goes to false and the count goes to -1, which I take to mean "unknown until the response sets it".

The stop condition compares mNumberOfMailsLoaded with mNumberOfMailsToLoad. In drafts, local drafts are put into the list before the server messages. If mNumberOfMailsLoaded includes them, and that still needs a check, the loaded count reaches the backend total early. Adding mLocalDraftsMap.size() to the threshold fixes this, and in other folders the map is empty after the reset, so nothing changes there. I keep the short-page check (fewer than 15) as it is, and I update the comment to say local drafts are counted. Another option is to exclude drafts from mNumberOfMailsLoaded, but that counter may be used elsewhere, so changing the threshold is less invasive.

The delete warning is posted with a 500 ms delay. Its runnable calls getString and mCallbacks. The current comment assumes a no-op callback makes this harmless after detach, but getString on a detached fragment throws. So the runnable should return early when isAdded() is false, and the comment should say that. Tests should cover three cases: a refresh after a full load still pages; in drafts with local drafts, loading continues until the server total is reached; detaching within 500 ms of a swipe-delete shows nothing and does not crash.